The social-network sign-in screen still depends on the old networking layer, the old JSON classes and the old business-session helper. The sibling screens (post details, business info, logo management) are moving off these, and once they are gone this screen will no longer compile. It should use the same HTTP client, Gson JSON types and session lookup for the business id as the rest of the app. After a user authorises a network, the account must still be linked to the current business with the same request, and setup errors in the web view must still be reported.

Right now, once the user finishes authorising an account, this activity builds a JSON payload. The payload holds the `user_business_id` and a `social_account_id_list` array with the account id of each `SocialNetworkAccount`. The activity then picks the host, using the staging host when `AppHelpers.isStaging()` is true, formats the `add_business_account.json` URL from the current business slug and query params, and sends the request through `FullApi`/`ApiCall`/`AsyncRequest`. A `UserBusinessResponseHandler` handles the result. The business id comes from `BusinessSession.getBusinessId()`, both here and in the draft-handling path further down. Web view setup failures go through `MediaUtils.formatError` from `app.text`.

The other activities in this pass are switching to Ion (`ResponseFuture`, `Future`) and Gson (`com.google.gson.JsonObject`/`JsonArray`), and they read the business id with `SessionManager.getSavedBusinessId()`. If this file stays on the old types, it keeps the old request stack, JSON classes and `BusinessSession` alive for just one caller. So I want to move it across in the same way as its siblings, rather than wrap the old API or add an adapter.

Concretely, the client from `ApiClientFactory.createClientWithExtras(...)` gets driven Ion-style. I load the URL, set the JSON object as the body, ask for a JSON object response, and attach the handler with `setCallback`. This only works if `UserBusinessResponseHandler` is now a Gson/Ion `FutureCallback`. I still need to check that it is, and that it reads the response the same way. I keep the explicit cast to `Future` to mirror the old call shape, even though `ResponseFuture` is already a `Future`. The URL building, host choice and payload keys all stay as they are. The server contract should not change.

One trap is the argument order on the array. The old JSON class took the value first, `add(jsonArray, "social_account_id_list")`. Gson's `JsonObject.add` takes the property name first. A straight import swap would not compile at that call, and a careless fix could put the wrong value under the wrong key. So I write it as `add("social_account_id_list", jsonArray)`. `addProperty("user_business_id", businessId)` keeps the same form. If there is no saved business id, Gson writes a JSON null rather than dropping the key. That is probably the same as before, but I should confirm what `getSavedBusinessId` returns when nothing is stored.

The error path also needs adjusting. `MediaUtils` now lives in `app.media`, and the exception wrapper there is `wrapException`, so the call in the web view setup `catch` changes name but keeps its message and the exception it passes. The second `BusinessSession.getBusinessId()` call, in the post-draft branch, also moves to `SessionManager.getSavedBusinessId()`. That keeps both paths reading the same value. Any other users of `BusinessSession`, `FullApi` and the old `json` package across the project need a look before those can be deleted.

A test should pin down the request itself. The URL should use the staging or production host according to `isStaging()`. The body should have `user_business_id` equal to the saved business id and `social_account_id_list` as an array containing the account's id. The completion should reach `UserBusinessResponseHandler` and then `AddAccountCallback` on both success and failure. A second check should confirm that a web view setup exception still produces a report with the same message text.